When the app starts from a tapped notification or any intent that names a drawer screen, the splash handover can show that screen twice. The second copy replaces the first, so it reloads, and any screen it started can be lost. Once the app is initialized, the intent's screen should be put in place exactly once.

Today, when the splash finishes, MainActivity removes the splash fragment, unlocks the drawer and always calls routeIntent(getIntent()). The screen for the intent's TAP_GROUP_ID may already be in place from earlier in startup, probably from selectDrawerItem being called while the splash ran. In that case the second routing swaps in a fresh fragment for the same key. The tests used to call onAppInitializerComplete directly and so never exercised that real splash path. Now they launch the app through HostRun and let the splash run, and that is where the double placement would show.

I want to remember which drawer key selectDrawerItem last put in place, and skip routeIntent at the handover when the intent's key matches it. If the intent has no key, or the key differs, routing runs as before, so deep links and other intents are unaffected. The alternative is to stop routing during the splash, but that would change what shows behind it, so a narrow guard is better. Tests should pin three things: a launcher start reaches the ICCP discovery home, a push tap lands on PushLandingActivity, and the drawer still works afterwards.